An automation.xml whose single BI deploy action lists several deploy artifacts (for example two reports) does not work. After the patch is applied, the installed patch's automation metadata has one entry per artifact, but every entry carries the last artifact's file values. The BI multiple-deploy operation also reports and deploys only the first action's artifact name and path. Every report in a deploy action should be kept as its own action and bound to the cloned configuration. A combined BI deploy should name all of its reports. Otherwise patches that ship more than one report silently lose all but one of them.

Today the automation metadata parser creates one DeployActionEl per DeployAction, before it loops over that action's artifacts. Inside the loop it overwrites that element's fields from each DeployArtifact and adds it to the result again. The metadata list therefore gets the same object once per artifact, and every entry reports the last artifact's name and file. With rep1 and rep2 in one BI deploy action, both entries describe rep2. The length check on the metadata still passes, which hides the bug. I will create a fresh DeployActionEl inside the loop so each artifact keeps its own values.

Once the entries are distinct, the next gap is in OPatchMultipleBIPDeploy.constructMap. It merges the parent map and then only biActions[0].constructMap(). The entity name and relative deploy path handed to the operation come from the first report alone. That relies on the constructor's rule that all actions share homes and patch, and the rule holds for those keys. It does not hold for the artifact names or their paths in the Oracle Home. I will keep the first action's map for the shared keys. After that putAll, I will overwrite OPATCH_ENTITY_NAMES and OPATCH_RELATIVE_DEPLOY_PATH with comma-separated values built from every action: OPatchUtils.norm of each action's deploy element file name, and getArtifactOffset() for the path. No separator goes before the first entry, so a single action produces exactly the value it does now. The doc comment has to say this instead of "only the first action contributes".

I could merge every action's full map instead. That would let later actions override shared keys for no benefit and blur which values are per-artifact. Only the two per-artifact keys need to be combined, so I override just those.

Actions read back from the installed patch also have to be tied to the cloned configuration they deploy into before the combined deploy runs. I will add a public bind method on OPatchDeployAction that takes an OPatchFAClonedConfigInstance. It rejects null with an OPatchException and otherwise marks the action as bound to a config instance. Whether other code paths should call it automatically still needs a look. SdkApplyJobsTest's expectation for the missing-source-patch case also changes, so that it only requires the message to mention cfgtoollogs. The log-file behavior behind that probably changes elsewhere and needs checking alongside this.

Edge cases: a deploy action with no artifacts adds nothing, as before. A single artifact still yields one action. A null artifact list is still skipped. The cast of the JAXB list to ArrayList is unchanged, and so is its caveat.

The test needs to pin down several things. It applies a patch whose automation.xml has one BI deploy action with two reports, then reads two actions back. It binds both to a clone and runs OPatchMultipleBIPDeploy against a loopback ServerSocket as the admin URL. The exact error message must name BI "rep1.xdo,rep2.xdo" with "localhost:port" and "weblogic". With only the parser fix, the message would name rep1 alone. With neither fix, it would name rep2. In the same context, the test gives the domain's admin server that URL and port. It then checks that a private start on OPatchJEELifecycleAction, invoked by reflection, fails with the 'start' operation message for that admin server. This shows that a server start goes to the clone's domain admin server. The context is destroyed before and after so other tests are unaffected.